Google+ sign-in misbehaves in two ways. Choosing to sign in again while already connected can leave the sign-in flow stuck in the wrong state. When a connection error is recoverable, the error dialog is built but never appears, so the user gets no prompt. Both should work as expected.

In the sign-in click path, when mGoogleApiClient is already connected, the code sets mSignInProgress to STATE_SIGN_IN and then calls clearDefaultAccountAndReconnect so the user picks an account again. Marking the flow as in-progress sign-in at that point probably makes the reconnect and failure callbacks treat it as an active resolution attempt, when no resolution has actually started. Resetting to STATE_DEFAULT lets the reconnect start from a neutral state, and a later failure gets handled fresh. Whether the connection-failed handler still starts resolution correctly from STATE_DEFAULT needs a look.

Further down, the failure branch builds a dialog with a cancel listener that resets mSignInProgress and hides the progress dialog, but never calls show(). So the user never sees it, and that listener can never run. I'll chain .show() onto it. A test should check that a recoverable error displays the dialog, that cancelling it resets the state and dismisses progress, and that re-signing in while connected does not get stuck.